The chart viewer draws the header row separately and scrolls the rest of the chart in NO_HEADER mode. Tags that no block places stay at their chart coordinates, so in the scrolling body they sit a header-row height too low. Clicking where such a tag appears fails to select it, and its selection overlay lands in the wrong place. These tags should appear, select and highlight exactly where they sit on the whole chart.

Today Chart's draw calls placeTags and then hands every tag to tagArtist.drawChartTags at the tag's own coordinates, whatever the mode. In NO_HEADER mode the body is moved up by getHeaderRowHeight(), and tags placed by a block probably already move with it. A tag whose anchor block is not in `blocks` (null anchor, for instance) does not move. I want one place that says how far a given tag is lifted in a given mode: the header row height in NO_HEADER when the anchor is not one of this chart's blocks, and zero otherwise. Drawing then translates the graphics up by that lift (scaled by SBGraphics.UNITS_PER_MM) around each tag, one at a time. I iterate getTagOrderForSelection reversed so the stacking stays as drawChartTags would give it, though that still needs a check. I restore the translation after each tag. I don't change tag.y, because the whole-chart render and the saved template must keep the true position.

ChartViewer needs the same lift in two places. It translates before drawChartTagOverlay for the selected tag, and it adds the lift to y in select() when hit-testing. The test adds two unanchored tags, one over the data and one beside the title. It should check that a click where the window shows the data tag selects it. It should check that the overlay changes pixels only around that tag, so the title tag in the header is not shifted. It should also check that tag.y stays at 200.